This listener's string-decoding helper and its error path depend on a cipher state holder and an error reporter that exist in two parallel copies across the codebase. Other classes already run the same block routine through a different shared holder, so the same logic lives in two places with different names. I want this class moved onto the single shared holder and the single error reporter that the rest of the code is converging on. Decoded output and error reporting must not change. This matters so the duplicate helper classes can be retired and there is one lock and one set of state to reason about.

Today `decode` in `RootLayoutChangeListener` takes an int array and a target length. It locks on `CipherState.lock` and clones `cipherKey`. It then walks the data two ints at a time, using `CipherState.index` as the cursor and `CipherState.left` and `right` as the two halves. For each pair it calls `reverseKeys` on the key copy, runs 16 rounds through `roundFunction` with a swap after each round, undoes the final swap, XORs in `keys[16]` and `keys[17]`, writes four chars out, and calls `reverseKeys` again. The layout callback's catch block reports failures through `ErrorReporter2.report` with four arguments, the last being `false`.

The problem is duplication, not wrong behaviour. The same routine also lives in `JsonParamsBuilder` on `CipherState`, where the key step is called `transformKey`. `AdQualityManager$13$1` already runs it on `CipherTables`. Error reporting is split between `ErrorReporter2` and `ErrorReporter` in the same way. I'm pointing this class at `CipherTables` and `ErrorReporter`. The fields map as follows: the cursor becomes `stateB`, the left half becomes `stateA`, and the right half becomes `stateC`. `reverseKeys` becomes `reverseInts` and `roundFunction` becomes `mixRound`. I'm keeping the loop body exactly as it is, statement for statement, so the output can't drift.

The alternative the code suggests is to keep a private holder per class, or to inline the state as locals. Locals would remove the shared statics entirely. But that would make this class differ from the other callers I'm migrating in parallel, and it's a larger behavioural edit than a rename. Going onto the one shared holder means `CipherState` and `ErrorReporter2` can probably be deleted once every caller has moved, and that is the goal.

The real risk is in equivalence, which I still need to check. `reverseInts` has to do exactly what `reverseKeys` did. It is called twice per block, so it has to be its own inverse, or the key order stops being restored between blocks. `mixRound` has to compute exactly what `roundFunction` did. `ErrorReporter.report` needs the same parameter order and the same meaning for the trailing boolean. Concurrency also changes a little. Every decoder that touches `stateA`, `stateB` and `stateC` now shares them, so each one must hold `CipherTables.lock` for the whole loop. This class does, since the full loop sits inside the `synchronized` block. If any other user of those statics skips the lock, decodes could corrupt each other. Callers that used to hold separate locks will now contend on one, which should be harmless.

Other classes need the same treatment. `JsonParamsBuilder` moves the same way, and `AdQualityManager$13$1` drops its use of `CipherTables.index`, which suggests that field is being renamed as well. `ViewTracker` switches to `ErrorReporter`, to `SharedState` for its own decoder, and to renamed attach, hook and executor helpers. After that I have to confirm that nothing still refers to `CipherState` or `ErrorReporter2` before removing them.

A test should pin the decoder's output. For several arrays, including the empty array with a zero length and the lengths passed from this class, the result should match what the current `CipherState` path produces, including truncation to `length`. A second test should run decodes from several threads at once through this class and `JsonParamsBuilder` and check that every result stays stable. A third should force `attachToGroup` to throw and confirm that `ErrorReporter.report` receives the throwable with `false`.